When MusicXML with tuplets is read, the values inside the time-modification element (actual-notes, normal-notes, normal-type) are not picked up, so tuplet notes get default values and wrong durations. These child elements should be read so tuplet timing comes out right.

MXTimeModification is a kotlinx serializable data class mapped with xmlutil. Its fields are plain primitives: actualNotes and normalNotes are Int and normalType is a nullable String. Each carries only an @XmlSerialName. For primitive properties with no explicit marker, xmlutil's default policy probably treats them as XML attributes. MusicXML, though, writes actual-notes, normal-notes and normal-type as child elements, so nothing matches. The fields keep their defaults of 0 and "" and the tuplet ratio is lost.

I'll mark these three properties with @XmlElement(true) so xmlutil reads them as child elements. That keeps the fix local. Changing the policy globally would affect every other model class. normal-dot, the next field, also needs a look, since it probably has the same problem. The serial name "time-modification " has a trailing space, which looks suspicious and also needs checking. A test should deserialize a note with a 3:2 eighth-note tuplet and assert actualNotes == 3, normalNotes == 2 and normalType == "eighth".